The network layer's close-account result and error tasks are tied to a feature-specific listener type from the close-account package. They cast a generic listener back to it. The framework should depend on no feature package. Any caller sending a DELETE should be able to receive success, server error, HTTP error or failure through a general-purpose listener owned by the network service.

Today AccountCloseResultTask stores its listener as a ResponseListener, but its constructor only accepts an AccountCloseListener. run() casts back to AccountCloseListener so it can call onSuccess or onFailure with the JSON body. ErrorCallbackTask works the same way and calls onError. This makes the framework package import a feature package, and the casts rely on a constructor invariant rather than on the types. Since NetworkService now defines a ResponseListener with onSuccess, onServerError, onHttpError and onFailure, I can take that type directly and drop the cast. The alternative is keeping AccountCloseListener as a subtype, which would still leave the dependency pointing the wrong way.

The non-zero error path maps to onServerError, because it carries the JSON body. ErrorCallbackTask maps to onHttpError. The zero-code path still goes to onSuccess, and the provider still logs the error before dispatch. Anything that built these tasks with an AccountCloseListener, probably the close-account provider behind delete, has to implement ResponseListener instead; I'll need to check those call sites. A test should pin that error code 0 reaches onSuccess with the body, and that a non-zero code logs and reaches onServerError with code, string and body.